The app's response handling is split between a legacy handler and a numbered "ResponseHandler2" variant. We want the push-token flow to consolidate on the single app-level `ResponseHandler` in the response package, so the push listener and its request stay consistent and the duplicate type can go.

Today `PushInquiryListener.onRequestDone` receives the generic `ResponseHandler` from the http package and casts it to `ResponseHandler2` to call `isSuccess()`. On success it records the push via `FlightPreferences.recordPush`. The cast holds only because `ApiRequest.pushTokenRequest` builds the request with a `ResponseHandler2`. Since that request is moving to the response package's `ResponseHandler`, the listener has to cast to that type instead. Otherwise every push callback throws ClassCastException and no push is recorded.

Two classes named `ResponseHandler` end up in scope. The http one is in the method signature and probably comes in through an import, so an import of the app class would clash. I leave the signature alone and write the app class out by its full name in the cast. I drop the `ResponseHandler2` import and update the comment that describes the cast. `DeviceIdRetryListener` needs the same treatment, and any remaining `ResponseHandler2` references still need a look. A test should check that a successful push-token response calls `recordPush` and that a failure does not.